Other parts of the project have been through a renaming pass: the base UI class, several screens, the in-game screen, the loading screen and its asset-queue calls, and the editable text field type all have new names. The main canvas class that routes keys and handles screen-switch messages still uses the old names, so it no longer builds against the rest of the code. Bring this file up to date with the current type and method names. Key routing, screen switching, asset loading and text entry must behave exactly as they do now.

Today this class has one large message switch that does three jobs. It routes key events to handlers recorded on `screenManager`, such as `fireHandler`, `upHandler` and `softLeftHandler`, each typed as `UiWidget`. It tears down the current screen and builds a new one for each screen-switch message. It drives the native text form through messages 57 and 58. The loading case builds a `GameScreen` from the user `FlagSet` and the `MissionState`. It queues about a hundred sprites with `requireSprite` and the sound ids with `requireSound`, and adds sound 1 only when `soundPlayer.hasSound` is set. The overlay case casts `message.data` to `Overlay`, and message 53 forwards to a `UiWidget`.

The rest of the code has moved on. `Menu` now extends `Component` and reaches globals through `Assets.*`. `StatusScreen` casts its children to `Component`. `GameScreen` is now the in-game component itself, with its `instance`, map tiles and HUD. So `UiWidget` and `Overlay` no longer resolve here, and `GameScreen` now names a different class. The fix is to use the current names everywhere in this file: `Component` for handlers and forwarded widgets, `GameScreen` for overlays, and the loader class with its `queueShort` and `queueByte` calls for the sprite and sound ids.

The risk is that several names have been moved onto different classes rather than simply retired. `MainMenu` now refers to what `StartScreen` used to be, and the old main menu is now `MainMenu2`. `TextInputBox` used to be the screen built from `tmp`, which is now `LevelSelect`, while `TextInputBox` is now the native form that `NameInputForm` used to be. `GameScreen` moves from the loader to the overlay target. A global search-and-replace would map some cases twice or onto the wrong class. I will therefore update case by case, with each message id tied to the screen it opened before. `SetupScreen` becomes `OptionsScreen` and `MoreGamesScreen` becomes `PurchaseScreen` in the same way. The editable field type checked in cases 57 and 58 is now `Visitor`. That name is unclear for a text field, but it is what the code uses, and it still exposes `title`, `text`, `maxLength`, `constraints`, `setText` and `onTextEntered`.

I considered keeping the old names alive as thin subclasses or aliases so this file would not need to change. That does not work, because several old names are now taken by other classes. It would also add classes to a small-footprint build for no gain. Renaming the references in place is the only consistent option.

Behaviour must not change. The key-repeat setup, with counters set to -5 and the animation flags, stays as it is. So do `clear`, `unloadAll` and `resetAnimationFlags` before each switch, the overlay path that skips `unloadAll`, and the null checks on handlers and forward targets. The sprite and sound queue must keep the same entries in the same order, with sound 1 still conditional. Call sites in other files that post these messages with a specific payload type probably need a look, because the `instanceof` checks in 57 and 58 now test for `Visitor`, and anything still passing another type would be silently ignored.

First, the project should compile. Beyond that, a test should send each screen-switch message id and check the class of the widget added to `screenManager`. It should check that the loading screen receives the full sprite list, plus sound 1 only when sound is available. Message 57 with a field should open the native form, and message 58 should apply the text and call `onTextEntered` only for that field type. Directional and soft keys should still reach the recorded handlers and be ignored when a handler is null.